The 800x480 virtual screen size is written as bare numbers in many layers: Settings, ToiletPaper, the game backgrounds, HUDs and arenas. Changing the resolution means hunting down every copy. These layers should all take the screen size from the shared Param configuration so there is one place to change it.

In Settings, show() calls super.show() and then resizes the layer to 800 by 480. The comment there says hide() shrinks it back to zero. ToiletPaper, its parent, also uses 800 in several places: as the starting x of the sprite, as the draw() cut-off, and as the x target of the hide() tween. The background layers set their touch bounds to the same literals, and the HUD right-aligns its button against 800. So the same screen size appears in many copies that only stay consistent by hand.

Param already holds the project's shared settings, so it is the natural home for VIRTUAL_WIDTH and VIRTUAL_HEIGHT. It is better than a private constant in each class. Settings needs a direct Param import, beyond its nested ObgBitmapFonts, ObgSkin and ObgSounds imports. Behaviour must not change while the values stay 800 and 480, so any tests should only confirm that show() still gives the layer that size. The comments that still say 800x480 are worth a later pass, and Param probably needs the new constants declared.